HomePageActivity is hard to read in a few places. It builds a call intent from a raw action string instead of the framework constant. It also builds short log and error strings with verbose StringBuilder chains. The wanted outcome is idiomatic, readable code whose behaviour stays exactly the same. The dial and log output must not change.

In HomePageActivity, the success branch of the call request builds an Intent from the literal "android.intent.action.CALL". The framework already exposes that value as Intent.ACTION_CALL, and using the constant avoids typos and says what the code means. The value is identical, so the dialing behaviour should not change. The same literal and the DIAL one also appear in sibling activities, so I'll switch those alongside for consistency.

onNewDataArrive and errorCodeAndDescription both wrap a handful of appends in StringBuilder. Plain concatenation compiles to equivalent code and reads much better. There is one edge case. The old code wraps the description in String.valueOf before appending. If SpeechError.errorDescription returns null, String.valueOf gives "null", and plain concatenation of a null String also yields "null", so the output is unchanged. A quick check should confirm that errorCodeAndDescription still produces "description(code)" for a known code, including the null-description case, and that the log line still appends "(end)" only on the last chunk.